The utilities dispatcher test covers only two dispatchers: listing a folder's files by filter, and reading a distribution step's output type. The dispatcher that pulls title ids out of a saved search result has no test on this host. A test should check that it returns the ids from a search result file and skips rows that carry no id, so that regressions show up.

The test builds a plugin folder in a temporary directory and writes an adaptor.xml under adaptor/01ut01 and adaptor/01ut02, each naming a dispatcher class. It then loads the folder through a URLClassLoader and sends messages addressed by those ids, checking acks and reply parameters. GetTitleIdsFromSearchResult has no entry there, so nothing routes a message to it. I'll register it the same way under the next id, 01ut03, reusing the existing config helper, rather than build a separate harness for it. That keeps every dispatcher going through the same adaptor.xml lookup that production uses. I also need to extend the class comment so it lists the new case.

For the case itself, I'll write a small CSV with a header row "Title ID,Name", two real rows T1 and T2, and between them an entirely blank line and a row whose id column is empty. The request gets the file's path under "filepath", and the reply's "ids" parameter must equal exactly T1, T2 in order. That pins down three things: the header is not treated as an id, blank lines and empty-id rows are dropped, and file order is kept. I'm assuming from the dispatcher's purpose that "filepath" and "ids" are the names it reads and writes. The dispatcher still needs a look to confirm that.